When a transfer-related unhold fails in TransUnholdStartingState, the UI hides notification 4099 even though the call is still on hold. This leaves the user with no held-call indication. The failure path should keep that notification shown, consistent with the hold button staying checked.

In onPlaybackChanged, which logs "onSessionUnHoldFailed", the failure handling mirrors the success steps. The comment says the only difference is that hold stays checked. It calls callUi.updateNotification(4099, false) and then setHoldChecked(true), and it re-enables the hold, transfer and terminate controls. Hiding 4099 is wrong here. The unhold did not happen, so the call is still held, and the notification should agree with the checked hold button. That is probably a detail copied from the success path.

The fix is to pass true instead of false for 4099 and to call it right after setHoldChecked(true), so the two hold indicators are updated together. I could instead skip the notification call and assume 4099 is already showing. But setting it explicitly means the result doesn't depend on earlier state. I'll update the comment to say 4099 stays shown. A test should drive this failure callback and check that 4099 ends up shown, hold stays checked, and the other buttons are still enabled.